The hidden-function hints that the side menu shows stand over the menu, but our tests barely check them. The tutorial test only checks which hint appears and that it is remembered as shown. It does not check that the hint reads any words, that its close button reads "Close", or that a tap on the menu beneath it reaches the hint and not the menu. Other signed-in tests tap things while such a hint is still up and can miss their target. We want these behaviours pinned, and every test that opens the drawer should get past a hint the way a user does.

Today shownHint in TutorialTest waits until the HiddenFunctionTutorialFragment is found by its tag and has a view, then returns it. The test checks the hint's hiddenFunction and the hiddenFunctionsMask preference, and nothing more. In SignedIn, openFromDrawer has its own inline steps for a hint. It waits up to 2 s for an ivCancel inside hiddenOverlayContainer to be shown, taps it, and draws until it is gone. Only that one path can get rid of a hint. LockUnlockWithPinTest opens the drawer by hand and then taps btnLock. SignedInPlaceTest opens the dealers through openFromDrawer, but closing the menu shows the garage hint over the dealers. Both of those tests can end up tapping a hint when they mean the screen beneath it.

So I move the wait-and-close steps out of openFromDrawer into a public SignedIn.closeHint(Activity). openFromDrawer calls it, and those two tests call it at the point where a hint can appear. I keep it tolerant: if no ivCancel exists once the wait ends (shown, or after 2 s), it does nothing. That suits a shared helper, because whether a hint appears depends on the mask stored so far.

I don't use that helper in TutorialTest. There the hint is certain to be up, and a silent no-op would hide a regression. openFromDrawer would also close the hint before touching the menu, and that is the very behaviour I want to observe. Instead I look up the real MenuItemSettings_ through LegacyRun.find in menuItemContainer, take its menuBadgeItemClickContainer, and tap it with Finger. Then I call executePendingTransactions, so that any fragment transaction the tap started has been applied before I assert that MainSettingsFragment.TAG is absent. Next I tap the hint's ivCancel and draw until the hint fragment is gone, since it fades out over frames.

The menu is built anew as the hint closes, so the settings view I found earlier is probably stale. I look it up again before the second tap. After that tap I draw until MainSettingsFragment appears and assert that no hint has appeared over it. In shownHint, the message may not have been laid out yet when the fragment's view first exists. So I draw until tvMessage is shown and has a width before I assert that its text is non-empty. I read ivCancel as a TextView and compare its text with R.string.View_BTN_Close. Despite the "iv" prefix it seems to be a text button, which is worth confirming in the layout.

The test should pin these points. Each hint shows a non-empty message. Its close control reads the Close string. While a hint is up, a tap on the menu's settings does not open settings. Once the hint is closed, the same item opens MainSettingsFragment with no hint on top. The existing assertions stay as they are: the first hint offers skip, the garage hint follows, and climate comes next with the mask recorded.